MultiHelper overrides interface methods with single-letter names such as b, d, g and k. It also calls into the Retrofit-style call and callback types through names like d, o, k and r. This makes it hard to tell which override handles an emoji span, which one supplies a response type, which one returns a result and which one adapts a call. It also hides what the failure and response paths do. Every one of these should have a name that says what it does, and behaviour should not change. That way the callback and error-handling code can be reviewed and debugged with confidence.

MultiHelper implements several interfaces, and the overrides carry meaningless names. b takes text, start, end and emoji metadata. When flag bit 4 is set it returns true without adding a span, so it is really an emoji-handling hook. d returns primary as a Type, g returns primary as a nullable g1.x_2, and k wraps a cj.x_2 call in the secondary Executor, or returns the call unchanged when that executor is null. The onFailure and response-handling paths call retrofitCall.d to parse the raw response, callback.o on failure, callback.k on success, and cj.v0_2.r before printing a throwable. Read in context, these are parseResponse, onFailure, onResponse and throwIfFatal.

I am renaming rather than adding wrapper methods with good names beside the old ones. The names are declared on interfaces and implemented across files, so aliases would leave two names for one contract. The names I'm choosing are handleEmoji, responseType, getResult and adapt for the overrides, plus the call-site names above. They follow what each body does and the callers that already exist. AdapterHolder implements the same callback type, so its k and o become onResponse and onFailure. A comment there mentions o, and it has to change to match. Its other overrides get the same treatment: getUInt8, getUInt16, read, and the two build methods. The getUInt16 comment, which relies on the left-hand read running first, has to name getUInt8 now.

Since the methods are overrides, the interface declarations must change in the same step or nothing compiles. Callers in files I haven't touched yet probably need the same renames, and I should check each interface's other implementers too. AdapterHolder has two methods called build that differ in parameter type, Uri versus MultiModelLoaderFactory. That is legal overloading because the parameter types differ, even within one class, but I should confirm neither clashes.

Nothing about the logic changes, and that is the point to pin down. Tests should check a few things. Flag bit 4 still short-circuits with true. adapt returns the call itself when the executor is null. A parse failure routes to onFailure and never reaches onResponse. A throwable from a callback is passed through throwIfFatal and printed, not propagated. getUInt16 still turns 0x12, 0x34 into 4660.